The texture cache entry has a field named `inst` that holds an image's `ImageInfo`, alongside its `nRef` reference count. The name does not say what the field holds, so any code or test reading it has to look up its meaning. Rename it so the entry reads as "reference count plus image info" at every use. No behaviour should change, and the existing GL texture tests should keep passing.

`ImageRec` is a small record holding `nRef` and an `ImageInfo` named `inst`. `GraphicsGLTest` reaches into the texture map and reads `.inst` several times. It does this to check the map edge's power-of-two `tex_w`, to capture the text texture, and to assert that after `onSurfaceCreated` the same `ImageInfo` objects are still in the map with new `tex` ids. The field is really the image's info, not an instance of anything, so I'll rename it to `info`. That matches its type and keeps uses short. A longer name like `imageInfo` would be needlessly wordy next to `nRef`.

The field is package-private, so the rename only touches `ImageRec` and its readers. Probably that means the graphics manager that builds and frees entries, plus this test. I still need to search the project for every `.inst` on an `ImageRec` so nothing is missed. The test's assertions stay the same in meaning. The `assertSame` checks still pin down that textures are rebuilt in place rather than replaced, so no new test is needed. Compiling and rerunning the existing tests is enough.